When paging through the list of all cooperations, scrolling to the bottom more than once stacks up extra loading footers at the end of the list. Only one loading indicator should ever be shown, however many pages are fetched, so the list stays clean.

In AllCooperationFragment's scroll listener, each time the last item becomes visible and isLoading is false, I set isLoading, bump mPage and call addFooterView(mFoot) before fetching the next page. Nothing checks whether mFoot is already attached. If the footer is not reliably removed when a page arrives (the removal path still needs a look), the next trip to the bottom adds another footer. The simplest fix is to add the footer only when getFooterViewsCount() is zero, rather than tracking footer state in a separate flag that could drift from what the ListView holds. I also gate the listener on getArguments() being non-null as well as on !isMyCooperation.

The test should publish six cooperations, enough to spill past a first page of five. It then opens the all-cooperations list and waits for five titles. Next it scrolls to trigger paging and waits for "页1". Finally it scrolls to the real end and asserts that getFooterViewsCount() is exactly 1.